The treasure-box entry view has two problems. First, `hasFirstRechargeLottery` crashes when the task list holds a null entry, while the neighbouring checks skip nulls. Second, the treasure-box tip is consumed on every bind, even when there is no first-recharge task. This means the one-time tip can be used up before it can ever appear. The lottery check should tolerate null items, and the tip should only be consumed when it will actually be shown.

`hasFirstRechargeLottery` loops over `deadlineTaskItems` and reads `val.taskType` directly, so any null element throws. Its own comment says this differs from the two checks above it, which skip nulls. I want this check to skip nulls the same way, so I add a null guard inside the loop and rewrite the comment to match. The list itself still has to be non-null. I keep that requirement rather than widening it, because the existing comment already states it. A test should pass a list with a null entry next to a `kTaskTypeFirstRechargeLottery` item and expect true. A list containing only nulls should return false.

In the bind logic, the condition calls `TipPointMkv.consumeTip("TAG_AUDIO_ROOM_TREASURE_BOX_ENTER_TIPS")` first and only then checks `hasFirstRecharge`. Because `&&` evaluates left to right, the tip is consumed even when `hasFirstRecharge` is false, and `newTextView` stays hidden. Judging by the name, `consumeTip` probably marks the tip as used, so the user never sees it. Swapping the operands lets short-circuiting skip `consumeTip` until `hasFirstRecharge` is true. I update the comment to say so. A test should bind with `hasFirstRecharge` false, then true, and check that the tip appears on the second bind.